The supply order list test that loads a second page drives the pull-up by hand. It calls the refresh layout's autoLoadMore and spins the main looper in 100 ms steps until a sixteenth row appears. Other tests already pull up through the shared test host, so this one does not behave like a real user pull and can drift from the rest. The "wait until no request is out" helper is also private to this test class, but other test classes need it before a pull as well. The suite should have one shared way to do both.

Today SupplyJobsTest waits for the "all" tab of SupplyOrderActivity to show 15 rows and then calls its own private quiet(). That method reaches into HttpRequest by reflection, gets the OkHttpClient behind the Retrofit instance, and waits until the dispatcher reports no running calls on more than two checks in a row. After that the test calls srl.autoLoadMore() directly and loops, idling the main looper by 100 ms each time, until the adapter holds 16 items. Two calendar tests on MyHomepageActivity also call quiet() before tapping a day, so the dialog they wait for is not raced by a late reply.

The problem is duplication and divergence. Host already has pullUp(srl, condition), and the other pagination tests use it. This test bypasses it with its own autoLoadMore-plus-idle loop, so a fix to how pulls are driven in Host would not reach it. The quiet() logic is just as general. The account pagination helper pullAgain needs the same settling step before its offline pull. The reason is the one in the comment: the order tabs load twice on opening, once without a loading dialog, so a second request can still be in flight when the list first shows 15 rows.

So I am moving quiet() into Host as a public static method with its body unchanged, and it calls Host's own await. Host then takes the okhttp3, retrofit2 and java.lang.reflect.Field imports. In this class, every quiet() call becomes Host.quiet(). The hand-rolled loop becomes Host.pullUp(all.vm.bind.srl, …) with the same condition of 16 items. After that, Looper, Duration, Field, OkHttpClient, Retrofit and HttpRequest are unused here, so their imports go. I keep quiet() separate from pullUp() and do not fold it in, because the calendar tests need quiet() without any pull.

One edge case is the calm counter. quiet() has to see zero running calls more than twice in a row, and any busy sample resets the count to zero. That guards against the gap between the two tab loads, and it stays exactly as it was. The reflection on the private field "retrofit" is still brittle. If HttpRequest renames it, the test fails with an AssertionError wrapping the reflective exception, which is acceptable for test scaffolding. I should check that Host.pullUp still idles the looper enough for the load-more callback to fire. The old loop did that explicitly, and the new test depends on Host doing the same.

The load-more test should still pin the same behaviour. The first page shows 15 rows. After the network goes quiet, one pull-up brings exactly one more row, 16 in total. The calendar tests keep asserting that tapping a booked day shows a dialog with the deal's name. Alongside this, pullAgain in AccountJobsTest can call Host.quiet() before pullUpOffline, so that a leftover first-page reply does not consume the offline attempt.